In the mobile upload/download sync dialog, when a sync request fails (or, for one request, succeeds), the loading and upload progress dialogs can stay on screen after the sync dialog itself closes. Users see an error toast, but the spinner never goes away. Every outcome should close all of these dialogs.

There are two request callbacks in MobileUpDownLoadDialog. In the first one, onSuccess dismisses loadingDialog and then calls dismissAllowingStateLoss. It never touches upLoadDialog. Its onError calls dismissAllowingStateLoss and shows the "连接失败" toast, but it closes neither loadingDialog nor upLoadDialog. The second callback's onError closes upLoadDialog and then calls dismiss(). It leaves loadingDialog open. In each of these paths a progress dialog is left over once the parent sync dialog is gone.

The fix is to dismiss both loadingDialog and upLoadDialog before the parent dialog is closed, in every path. upLoadDialog is nullable, so it is called with ?. and a null value is fine. loadingDialog is called directly, the same way the existing onSuccess does it. I'm keeping each callback's existing choice of dismiss or dismissAllowingStateLoss. A test should check, for both requests, that after the error callback and the success callback no loading or upload dialog is still showing.